QueryPacketProvider's child-element chain has a second "join" branch, reading roomId, that can never run because an earlier "join" check always matches first. A sister copy of the provider has the same problem. Readers are misled about where roomId is parsed, so the dead code should go without changing parsing behaviour.

The parse loop checks parser.getName() against an if/else-if chain on each START_TAG. By the existing comment, an earlier "join" branch already reads roomId, so the later branch that assigns queryNum from the "roomId" attribute is unreachable. The same thing happens in the other copy of the provider, where the dead branch assigns roomNumOrId. The comment even has to explain the leftover, which shows how confusing it is.

I am deleting the unreachable branch in both providers rather than merging it into the first one. Merging could change which field receives roomId. Deleting code that never executes leaves runtime behaviour the same. I still need to check that the earlier "join" branch stores roomId where callers expect it. That is a separate question, so I won't change it here. I am trimming the comment to drop the note about the second branch. A test should parse a join child carrying roomId and confirm the resulting QueryIQ fields match what they are now. It should also check that answer and deny elements (and, in the other copy, kick) still populate their fields.